The merchant-introduction test in OtherScreensTest builds its own order, opens the bidders' list and waits for the single bidder. GrabOrderInfoActivityTest already has a helper that does exactly this. The duplicated setup should go, so the two tests cannot drift apart.

Right now merchantIntroductionShowsTheServiceDetails builds an OrderRushItem with order id "D1008" and ids "3". It launches GraberListActivity with that order as the "order" extra, finds graberListView, and waits through Backend.await until the adapter's count is 1. GrabOrderInfoActivityTest has a bidders(orderId, mids) helper, documented as returning the bidders' list once its one bidder has come. It starts the same way, building an OrderRushItem and setting the order id and ids. I expect the rest of its body matches the inline code, but I still need to confirm that before I rely on it. The helper is private, and that is the only reason the code is duplicated.

I plan to make bidders package-private and call it as GrabOrderInfoActivityTest.bidders("D1008", "3"). Both test classes probably sit in the same package, and I need to check that, because otherwise the call won't compile. I'm choosing not to move the helper into a new shared utility class, since one cross-test call is simpler. Once the inline setup is gone, the OrderRushItem import becomes unused and I'll remove it. The rest of the test, which takes item 0 as a MerchantTakenInfo and opens SellerIntroduceActivity, stays exactly as it is. It should still pass.